The TrueType parser has two problems. First, its path-based constructor and its parse method that opens a stream from a FontFileLookup never close the input stream they open, so file handles leak with every font parsed. Second, per-glyph char metrics get their kerning through the glyph code rather than the character's Unicode value, so glyphs end up with wrong or missing kerning pairs. Streams should always be released, and kerning should come from the Unicode value the glyph represents.

Right now `TTFParser(String path)` opens a `FileInputStream` and hands it to `parse` without ever closing it. The `parse(FontFileLookup, ...)` overload calls `fileLookup.openInputStream()` and then has several return paths, including an early `return new Vector()` and `return populateFont(ttfFile)`, and none of them closes the stream. I'll wrap each body in try/finally and call `is.close()` there. That covers every return and any IOException, which is better than adding a close before each return. The original indentation stays, to keep the change small. In the glyph-metric method, `createCharMetric(glyphCode, mtxEntry)` uses the glyph code as the lookup key. The comment says the kerning lookup gets that same value, but kerning tables are probably keyed by Unicode, so the pairs found are wrong.

The fix is to get the Unicode values through `ttfFile.glyphCodeToUnicodes(glyphCode)` and build the metric from the first one, so kerning is resolved by Unicode. Then `setCode(glyphCode)` restores the glyph code, so callers still see the same code. If the list is null or empty, there is no Unicode to look up, so I build the metric from the glyph code as before and clear its `getUnicodeKernPairs()`. A glyph-indexed lookup could otherwise attach the wrong pairs. When a glyph maps to several Unicodes, only the first is used. Tests should check that parsed streams get closed, that a mapped glyph's metric has its glyph code with the kern pairs for its Unicode, and that an unmapped glyph has no kern pairs.